When the weather service cannot be reached, the agent's public lookups (searching locations by name, finding a location by latitude and longitude, fetching the forecast, fetching today's weather) do not report the network failure. They crash instead with a NullPointerException, even though each method already declares that it throws IOException. Callers cannot tell "no connection" apart from a programming error, so they cannot show a sensible message or retry. An unreachable service should make each of these four methods throw an IOException to its caller. Logging a location with no state or zip code should not fail either.

Each public method on WeatherbugAgent builds one of the inner tasks (getlocationstask, getlocationtask, getforcastestask, gettodaytask) and calls its doInBackground directly, returning whatever comes back. Inside, the call to httpclient.execute is wrapped in catches for ClientProtocolException and IOException that only print the stack trace. Execution then falls through with response still null, and the next line calls response.getEntity(), which throws a NullPointerException. In gettodaytask it fails even earlier, at the Log.i that calls response.toString(). So the IOException in each method's throws clause is never actually thrown for a connection failure.

The obvious fix would be to let the exception leave doInBackground. That method overrides AsyncTask's signature, though, and that signature cannot declare checked exceptions. I could wrap the exception in a RuntimeException, but then the agent's methods would need to unwrap it, and callers written against the declared IOException would still miss it. Instead, each task gets an IOException field called failure. The two catch blocks store the exception there, and doInBackground returns null as soon as the field is set, before anything touches response. The public method keeps the result in a local, rethrows task.failure if it is non-null, and otherwise returns the result. ClientProtocolException is a subclass of IOException, so one field of that type holds both cases, and the methods' existing throws clauses already cover it. No signatures change.

The early return also keeps gettodaytask from reaching its response.toString() log line after a failed request. Only the request step records a failure. The later parse steps keep their current catch blocks unchanged. When a request succeeds, failure stays null and each method returns exactly what the task produced, as it does now.

While tracing the location path I found a second crash in the XML parsing. The code logs data.getStateName() and data.getZipCode() with Log.i right after reading the "state" and "zipcode" attributes. parser.getAttributeValue returns null when an attribute is missing, which probably happens for stations outside the US. Passing a null message to Log.i probably throws. Prefixing the value with an empty string makes the log line print "null" and lets parsing continue. This does not change what gets stored on the LocationData.

Other code still needs a look. Callers of these four methods may have been written around the NullPointerException or may catch nothing at all. Anywhere the tasks run through execute rather than doInBackground would not see the rethrow, and I should check whether that happens anywhere. The test setup also needs a way to make the service unreachable, which a helper like loseTheService would provide.

The test should take the service away, build a LocationData for a known place, and assert that getLocations, getLocationLatLong, getForecasts and getToday each throw IOException. Asserting the exact type matters, because before the fix all four would fail with a NullPointerException, and a looser assertion could pass for the wrong reason. The existing tests that parse successful responses should keep passing, which confirms that the happy path still returns the parsed data.